The "more apps" screen looks up its icons, layout, strings and view IDs through separate holder classes in the applist package instead of the app's own generated resource class. This extra layer must be kept in step with the real resources by hand. If it drifts, the screen can show the wrong icon or text, or fail to find its toolbar or list. I want the screen to reference the app's resources directly. The visible behaviour must not change: the same categories, apps, title handling and "no market app" message.

Today Activity_moreapp builds its category lists by calling addApp with icon IDs taken from applist.Drawables, such as Drawables.ic_gpsloggerlite and Drawables.ic_quadratic. It inflates its layout through Layouts.activity_moreapp. It finds the toolbar and list view through ViewIds.toolbar and ViewIds.listview. It reads the default title and the missing-market message through Strings.default_title and Strings.no_market_app. Each of these is a second name for something the Android build already generates in the app's R class. They are only correct if someone keeps them matched to the real resources.

That matching is the weak point. Any resource added, renamed or removed has to be mirrored in the holder classes. A stale value gives a wrong icon or string at runtime, or a null from findViewById, and the compiler cannot catch it. Referencing com.norritec.linearregressionplayground.R directly turns every one of those lookups into a compile-time check against the real resources. I could instead keep the holder classes and point their fields at R. That keeps the indirection and the duplication while adding nothing, so I would rather import R here and drop the imports of Drawables, Layouts, Strings and ViewIds. AppCategory, AppItem, AppListAdapter, ItemPosition and ScreenUtil stay as they are, since they carry real logic rather than resource aliases.

The swap is mechanical, but every name has to exist in R under exactly the same identifier. That covers every ic_ drawable used in the data logger, maths, electronics, finance, game, Hong Kong, SD, sports and misc categories, including ic_hkidverifier, ic_sdrefresh, ic_cubetimer and ic_securedelete. It also covers the activity_moreapp layout, the toolbar and listview IDs, and the default_title and no_market_app strings. If any of these is missing from the resource folders, the build fails rather than the screen, and that is the outcome I want.

The behaviour around these lookups must stay identical. addApp still takes the b_visible flag, so the Hong Kong app, passed with false, can still leave its category empty, and empty categories are still skipped by the size check. The default title is still substituted only when extras exist and the title is null, so without extras the title is still the empty string. Screens under 7 inches are still locked to portrait. A missing market app still produces the long toast built from the no_market_app string. Descriptions containing "\r\n" breaks and bullets pass through unchanged.

Other files change alongside this one. The holder classes in applist are probably removed or reduced, so I need to search the project for any remaining uses of Drawables, Layouts, Strings or ViewIds. Any survivor would stop compiling once they go. AppListAdapter or other screens may read them too, and that still needs a look. The R package name also has to match the module's actual namespace.

For testing, a successful build is the first guard, because every reference is now checked against real resources. Beyond that, an instrumentation test should launch the activity without extras and confirm that the toolbar title is empty and the list is populated. A second run with extras but no title should show the default_title text. The test should also check that, with enAppsOnly set, the category holding only the Hong Kong app does not appear. Finally, it should pin down that tapping an app with no market handler shows the no_market_app message.